The device-info getters in PhoneInfoUtils, such as getTelephoneBrand, getTelephoneModel and getTelephoneSystemVersion, each copy a Build field into a local named result and then return it on the next line. The same redundant temporary shows up in several other utility classes. This is noise that static analysis flags and reviewers must skip past. It should be cleaned up with no change in behaviour.

Each of these getters reads one value, either a top-level Build field like BRAND, MODEL or MANUFACTURER, or a Build.VERSION field like RELEASE, CODENAME or INCREMENTAL. It assigns that value to a String local and returns it immediately. The local adds no name, no transformation and no debugging value, so the fix is simply to return the expression directly. I could instead drop the wrappers and have callers read Build themselves, but these are public static methods and callers probably depend on them. I keep every signature and the Javadoc exactly as they are. getTelephoneRelease and getTelephoneSystemVersion both return Build.VERSION.RELEASE, and I leave that duplication alone because this is a readability pass, not an API change.

The same pattern needs fixing elsewhere. That covers the extension stripping in FileUtils, the id assembly in UniqueIDUtil, the app label lookup in IflyEnviroment, and both branches plus the reflection call in OSHelper. In the try blocks, inlining keeps the returns inside the try, so exception handling stays the same. No new test is needed. Existing tests, if any, should show each getter still returning the same Build value.